The toolbar back button drawn by `screen` and the credit intake request summary card drawn by `renderHeader` do not take part in Compose recomposition on their own. When their state or inputs change, they are not redrawn independently. Each should be able to recompose by itself with the same arguments, as the other composables here probably do.

At present `screen` calls `u0.Material.iconButton` with `onBack` and `ListingFormKt.iconContent`. `renderHeader` calls `u0.Material.card` with `onClick`, a full-width modifier and a padded column. Neither function opens a restart group or registers a way to call itself again. Compose therefore has no scope in which to re-run just these pieces. An invalidation either goes to an enclosing scope or leaves them stale.

I will wrap each body in `composer.startRestartGroup` with its own key, -1_140_624 for `screen` and -1_140_625 for `renderHeader`. Each body then ends with the existing `restartWith` helper, which I expect closes the group and attaches the update lambda, though that needs a look. For `screen` the lambda is an `app.catalog.IconButtonContent` that wraps `onBack::invoke` with variant 2. For `renderHeader` it is an `app.catalog.ComposeLambda` of kind 22 that captures `request` and `onClick`. Reusing those dispatch classes matches how this file probably handles other composables, so I don't write new lambda types. The keys must not clash with other groups. A test should check that invalidating state read inside each function recomposes it with the original arguments.